When a list of non-PE file exception rules is processed, the details of one entry can carry over into the next. In the patch path, the file name, hashes, description and size are not cleared between entries. An entry with no file block can therefore pick up the previous entry's file identity. The add path clears its values piecemeal at different points in the loop, which is easy to get wrong. Each entry should be built only from its own data, so that overrides never match or describe the wrong file.

Both `addOverrideItemNonPEFiles` and `patchOverrideItemNonPEFiles` declare their per-entry working variables once, before the loop over `nonPEFiles`, and then try to reset them inside it. In the add method, the file fields are nulled at the top of each iteration. The actor fields and `source` are nulled only later, after the deleted-rule check that can `continue`. Whatever sits between those points probably sees the actor and source values left over from the previous entry. In the patch method, only `matchedItem`, the actor fields and `source` are reset. `fileName`, `fileSha2`, `fileMd5`, `fileDescription` and `fileSize` are never cleared. If `files.getFile()` returns null, the previous entry's file data is still there and probably gets used for matching or for building the new exception.

I could add the missing resets, but that keeps a fragile pattern where every new field needs a matching reset line. It is cleaner to declare all of these variables inside the loop body, initialised to null. Then each iteration starts clean by construction, and no use can pick up a value from an earlier entry. `appsSet` and `newNonPEExceptions` stay outside the loop because they gather results across entries. The separate reset statement for the actor fields goes away. Nothing after each loop should read these variables, but I still need to check the rest of both methods to confirm they are not referenced past the loop. The compiler would flag that anyway.

A test for the patch path should pass two entries: the first with full file details, the second with a null file. It should check that the second entry's result carries none of the first entry's name, hashes or size. A similar test for the add path should cover an entry with a null actor following one that has an actor. It should also include an entry skipped as deleted, so that skipping an entry does not change what the next one produces.